The reply test for issue #35 in the circle chat tests does not describe how the app actually behaves. A member's long-press sheet has no "reply" option; only the host gets one. Today the test opens the room as a plain member with the room type forced to Normal, and it clicks the first sheet entry without checking that it is visible. It should exercise the real host path and confirm that the reply option is actually offered before using it.

Right now replyToAnotherMembersMessage sets CircleActivity.roomType to RoomType.Normal by hand and opens room-1 as user-1. It then long-presses user-3's message and calls performClick on layoutSelect1 straight away. performClick fires even on a view that is hidden, so the test can pass for a user who would never see a reply entry. It also hides the fact that only the host can reply. I'll stop forcing roomType. Instead I'll open the room as user-2, who is probably the host of room-1 in the backend fixtures; I need to check that. Then I'll wait until the activity itself settles on RoomType.Star as well as having an openChannel. That way the host state comes from the real room-loading path and not from a static I set in the test.

Next, I'll keep the layoutSelect1 view from the long-press dialog, assert that it is VISIBLE, and only then click it. The rest of the flow stays as it is: clItemThree becomes visible, the answer is typed into etChat, and it is sent as a reply. The doc comment should say that this is the host's path and that a member's sheet has none. Waiting on roomType matters because the static may still hold a value from another test. A member-side test that asserts the entry is hidden would be a useful companion.